The track-drawing loop in TrackView multiplies each location coordinate by 1 before comparing it and before passing it to the path. This is noise that makes the code harder to read. The drawing behavior should stay exactly the same, but the loop should read cleanly.

The loop in TrackView steps through mLocations by jiange. It clamps the index to the last element. It extends the path with quadTo only when the point differs from the previous one, tracked in offestX and offestY. In both the inequality check and the quadTo endpoint, every coordinate is written as info.mCoordinate[0] * 1 and info.mCoordinate[1] * 1. Multiplying by the literal 1 does nothing for ordinary numeric values. It only suggests a scale factor that was never used.

I'm dropping the multiplications and leaving the rest alone. That keeps the quadTo call, whose control point equals the start point so each segment stays straight, and it keeps the offset updates. I'm not adding a named scale constant, because nothing here scales. Behavior should be identical, with one caveat: I still need to confirm the declared type of mCoordinate and of the offsets. If the operand types differ, the literal could affect promotion. A test should check that the generated path has the same points as before for a sample track, including duplicate consecutive points, which must still be skipped.